When a caller passes a help topic to the IDE's message boxes, all the user gets is the topic ID in parentheses under the message. It cannot be clicked and it means nothing to the user. The box should instead offer a proper Help button under the message that opens that topic in the help system. Boxes without a topic should look exactly as they do now.

Right now `body` in MessageDialog returns the message unchanged when `helpTopic` is null or empty. Otherwise it returns an array of the message and the string "(" + helpTopic + ")". JOptionPane then draws that string as a second line. So the topic ID is shown as text and nothing acts on it. I want to keep the same array form, because JOptionPane already stacks the parts of an Object[] message vertically. In place of the text I'll put a component: a JButton whose listener calls `HelpSystem.getHelpSystem().showHelp(new HelpInfo(helpTopic))`. That means `helpTopic` has to be final for the anonymous class.

I'm not adding the button to the option buttons through `JOptionPane.showOptionDialog`. Help would then count as a choice that closes the dialog and changes the return values the callers rely on. The button gets its label and mnemonic from IdeArb entries 414 and 415. I'm assuming those are the standard Help label and mnemonic; that still needs checking. I wrap the button in a FlowLayout.LEADING panel with no gaps so it stays left-aligned at its natural size rather than stretching across the box. The early return for no topic stays as it is. A test should check that a null or empty topic returns the bare message, and that a real topic adds a panel whose button asks the help system for that topic without closing the box.